The MRE food item's static holder in MCreatorMRE is named `block`, even though it holds an Item. A comment was needed just to explain this. Anyone referencing the MRE item, including the content tests, has to write `MCreatorMRE.block`, which reads like a block reference. The field should carry a name that matches what it holds. Callers should then be able to refer to the MRE as an item without the comment.

Right now MCreatorMRE declares `public static final Item block` with an ObjectHolder for "grege4gregrtghrtrthrhrhrh:mre". A doc comment admits the name is wrong: it holds the food item. The `registerModels` override passes `block` to `ModelLoader.setCustomModelResourceLocation`. I'll rename the field to `item` and drop the apologetic comment, since the name will say it plainly. The ObjectHolder annotation and its registry id stay the same, so injection is unaffected. Only the Java identifier changes. I'm not adding a deprecated `block` alias. A static final null field that the holder fills in would need its own annotation to stay in sync, and keeping the name alive defeats the point.

Every reference to `MCreatorMRE.block` must move to `item`. The ContentTest case that casts it to ItemFood is one. The registerModels call is another. Other elements, recipes or procedures may reference it too, and I still need to search for those. While I'm here, I'll rename the `func_77661_b` parameter from `par1ItemStack` to `stack`. The method keeps returning EnumAction.EAT. The existing test, reading heal amount, saturation and the wolf flag through `item`, is what pins the rename down.